In the "methodWithBoolean" dispatch branch, a success callback that throws gets caught by the same handler as a service failure. The callback then runs a second time with a -3 dispatch error. The callback should run exactly once per call. An exception thrown by the callback should reach the caller instead of being reported as a dispatch error.

Right now the whole "methodWithBoolean" branch sits inside one try: reading "a", calling svc.methodWithBoolean, and invoking callback with the 0/"ok" response. The catch on Throwable can't tell a failure in the service call from a failure inside the caller's own callback. So a throwing callback gets invoked again with a -3 "dispatch error in 'methodWithBoolean'" response. The existing comment admits this.

I'll keep the try around parameter extraction and the service call only, and use it as an expression that yields the result. The catch reports -3 and returns early. The success callback then runs outside the try. Existing behaviour stays as it is: missing, null or non-boolean "a" still becomes false, and toString still gives the bare literal. The "methodWithInt" branch uses the same try pattern, so it and the other branches probably have the same issue and need a look. A test should check two things: a throwing success callback propagates and is called once, and a throwing service still yields exactly one -3 response.